PingManager keeps a static map from device id to the version each device last answered with. Every PingManager shares it, and it is read and written from several threads without protection. That risks corrupted state or wrong version-support checks. The map must stay consistent under concurrent access.

deviceVersions is a static plain HashMap. Every PingManager shares it, and isVersionSupported reads it. The comment on the pending-timeout map says the socket, http and timeout threads all touch that map. Pings are probably answered on those same threads, so device versions are likely written there while other threads read them. An unsynchronized HashMap under concurrent writes can lose entries or corrupt its internal structure. It can also hand readers stale values.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The declared type stays Map<String, String>, so callers keep compiling unchanged. The pending-timeout map seems to rely on guarded access, but I'm not adding locks around every use of deviceVersions. The operations on it are probably single get and put calls, and those become atomic on their own.

Two cases still need a look. Any iteration over the map would still require an explicit lock on it. So would any check-then-put sequence. I should confirm whether such code exists.

A test should run concurrent puts and gets from several threads. It should then assert that every written version is present and that nothing throws.